The Issue 13 entry test class covers about, rate, the companion apps, the tutorial and the reminder all in one place. The companion-app checks (the built-in blood sugar and diet diary screens pointing to the store, and launching an installed companion app) now have a home in a dedicated premium companion-apps test. Keeping copies here duplicates coverage and ties this class to those screens. This class should cover only about, rate, the tutorial and the reminder, and its header should point readers to where the companion apps are tested.

EntriesTest currently holds two companion-app tests. withoutCompanionAppsTheBuiltInScreensOpenAndPointToTheStore selects action_insulindiary and action_dietdiary from the menu. It checks that BloodsugarActivity and DietDiaryActivity open, then clicks getfiledude on each and expects market links for the glucosenotes and dietdiaryapp packages. installedCompanionAppIsLaunched registers a fake launcher activity for com.insulindiary.glucosenotes with the shadow package manager. It then expects the menu item to launch that package.

These tests are the only reason the class imports ComponentName, IntentFilter, BloodsugarActivity and DietDiaryActivity. They are also the only callers that pass null to the next helper, which means "any intent with an explicit component".

The companion apps are meant to be covered in premium/CompanionAppsTest. I should confirm that class really exercises both scenarios before dropping these. If it misses the store fallback or the installed-app launch, I move the missing case there rather than lose it. Once that holds, the two tests here are redundant and come out along with their now-unused imports. I update the class Javadoc so Issue 13 lists about, rate, the tutorial and the reminder, with a pointer to premium/CompanionAppsTest for the rest.

With no null callers left, the null branch in next is dead. I could leave it as a general-purpose helper, but an unused mode invites confusion. So I simplify the condition to action.equals(intent.getAction()) and reword its comment to drop "(any when null)". The loop still skips unrelated intents such as permission requests and returns the first match.

The remaining callers, such as the rate test, pass a concrete action like Intent.ACTION_VIEW, so they behave exactly as before. I should still check the about, tutorial and reminder tests to confirm none of them passes null. With the new condition, a null action would throw a NullPointerException rather than match. That is acceptable since the helper is private, but worth verifying.

Other imports are still used by the remaining code. RoboMenuItem, Robolectric and shadowOf are used by launcher, the rate test and the reminder test. No test changes are needed beyond this removal. The check is that the class still compiles without the dropped imports and that the rate test still finds the market://details?id=com.zalleno.bloodpressure intent.